Downloading a wallpaper from the detail screen sometimes stalls partway: the progress button stops updating, the download never reaches the finished state and the image is never saved. It happens when garbage collection runs during the load. Downloads should always run to completion or fail cleanly, so the button reaches the end and the file is kept.

In ImageLoader, the callback-based load builds an anonymous Picasso Target and passes it to picasso.load(url).into(target). Nothing else holds that target. Picasso keeps targets only weakly, so a collection during the load can drop it. Then neither onBitmapLoaded nor onBitmapFailed runs. The user callback never fires, and the entry in progressBars for that url is never removed. That is why the button freezes short of the end.

My fix is to keep a strong reference to the target in a static concurrent set. I add the target just before calling into, and it removes itself when the load ends, in both onBitmapLoaded and onBitmapFailed. A field on the caller side could also hold it, but callers differ. Holding it inside the loader is the one place that covers every callback load. The set is concurrent because the callbacks may not run on the thread that starts the load. One edge case still needs a look. If into throws, the catch branch probably has to remove the target too, or it stays held forever.

A test should click Download, call System.gc(), and then check three things: the button reaches STATE_FINISH with progress 100, the file is saved, and opening the detail again leads to the set screen.